The match list keeps stale data when a row is recycled. If the row that showed match 1 is reused for a match whose teams are not known yet, such as the final, it still carries match 1's teams and score. Binding rows also seems to leave database connections open, so scrolling through the list builds up open databases. Each row should show only what belongs to its own match, with blank team and score text when the match has no data. Binding any number of rows should leave no extra databases open.

The match list adapter appears to set the teams and score text only when the match has data, so a recycled row keeps its old values otherwise. I still need to read its getView to confirm this. The fix in the adapter is to always assign teamsmatch and scorematch, and to use empty strings when the teams are unknown. The view holder pattern means any field set on one branch must be set on every branch. The adapter probably also opens a database per row through the helper and never closes it. That needs a check too, and the access should be closed or scoped so every bind releases what it opens.

I am testing this inside the existing matchListRowsShowEachMatchAndOpenItsDetails test rather than a new one, because that test already sets match 1 to 4-0 and holds the row built for it. I reuse that row with getView for position 51, the final, and assert that both text fields are empty.

For the leak, there is no public count of open databases. Robolectric runs the framework SQLiteDatabase, and I believe it has a private static getActiveDatabases method that I can call by reflection. My helper, openDatabases, calls it and returns the list size, so the test method now throws Exception. I take a baseline before the reused bind. Then I bind all 52 positions, 0 through 51, into the same row and assert the count is at most the baseline. I use "at most" rather than equality because the baseline may include connections the activity already holds, and some could close during the loop. Reflection is fragile across SDK levels, but it is a test-only cost and it is the most direct way to catch the leak.

The click that opens DetailsMatchFragment comes after these checks. It still uses the original row, so the navigation assertion is unchanged. Other adapters that go through the helper may leak the same way and should get the same review.